The tab-pager screen and the suggested-courses screen type their included toolbar and loading-state slot as SearchToolbarBinding. The included layout is really the plain base toolbar, so the typing is wrong. The generated binding classes should use the base toolbar binding type for that slot, so that the casts line up with the include.

Right now ObviNorBinding passes bindings[3], cast to SearchToolbarBinding, into the TabPagerBinding2 constructor as loadingState. SuggestedCoursesBinding casts bindings[4] to SearchToolbarBinding for RecyclerScreenBinding's toolbarState. The base classes declare those fields and constructor parameters with the same type. The included layout probably maps to ToolbarBaseBinding, so the cast is wrong for the actual include and would likely fail at runtime. Changing only the cast in a subclass would not compile, because the base constructors require SearchToolbarBinding. The field type, the constructor parameter and each subclass cast therefore all have to change together, along with their imports.

The bindings array indices and the other arguments stay as they are. Only the type changes. Any callers that read loadingState or toolbarState and use members specific to the search toolbar still need a look. A test should inflate both screens and check that those fields are non-null ToolbarBaseBinding instances.